The album observer on the document detail screen is declared against a mutable list of albums. Whatever feeds it probably delivers a read-only list, so the two types do not line up. The observer should accept a read-only album list, with its behaviour left unchanged.

AlbumListObserver implements Observer over RetrofitBaseBean<MutableList<Album>>. On a successful bean with non-null data it keeps at most three albums and sets the visibility of the album block, entry link and author row. On failure or null data it leaves everything as it was. Nothing in that logic needs to mutate the incoming list, so requiring MutableList only constrains callers. A LiveData of RetrofitBaseBean<List<Album>> probably cannot be observed with it, because the generic type parameter of the bean does not vary.

I am changing the type parameter and the onChanged signature to List<Album>. Casting at the call site would be the other way, but it is worse. DownloadAddressObserver gets the same change to List<DownloadAddressBean>, so the two observers stay consistent. I still need to check that the ResourceViewModel LiveData types and wherever the observers are registered in ResourceActivity now agree. Any code that mutates the list, for example when trimming it to three albums, must take a copy instead. A test should confirm that three albums at most are shown and that the failure and null paths leave the view untouched.